A few spots in Monitor and MonitorJFrame are harder to read than they need to be. In setState, the timestamp variable is named tsec, which suggests seconds, but it holds epoch milliseconds. The ULine-created flag is set by toggling it. The trapezoid evaluator uses a throwaway local. The file-chooser handler declares locals as null before assigning them. Tidy these up without changing any behaviour.

In setState, tsec is read from getTimeInMillis(), so it is in milliseconds. It is appended to the lowercased agent name to form individual names like "a11000" and passed to the EventInd constructor. The name says seconds while the comment above it has to say milliseconds, which invites mistakes. I'll rename it to tmillis at its three uses and shorten the comment, since the name now carries the unit. Only the local changes. The name strings and the value given to EventInd stay the same, so anything that relies on those names is unaffected.

The guard on ulCreated runs only when it is false, so setting it with ulCreated=!ulCreated always yields true. Writing it as ulCreated=true says what is meant, and it is still the same if the block ever gets restructured. In evaluate, the val local only exists to be returned, so it can go. In MonitorJFrame's stateFindBtnMouseClicked, f and filter are declared null and then assigned a few lines later. Declaring them at their assignment is cleaner. None of this changes behaviour, so no new test is needed. A check that setState builds names like "a11000" for agent A1 at 1000 ms would be the one worth keeping green.